The owner-services UI tests do not cover the after-sales service detail screen. Opening it for a brand-new service order should show no operator details, because those only appear once an order is in progress. It should also show the add icon on the address row. A regression check is wanted so that a change to this screen cannot silently break either behaviour.

OwnerServicesTest already signs in as the test owner and opens activities through the `app` helper. It checks views by their resource name and polls with `waitUntil`, as in the wallet recharge test. The after-sales detail screen has no such check yet. I'll add a test that signs in as "cszh" and opens AfterSalesServiceDetailActivity with no extras, so it should behave as a new order. The test then waits up to 30000 ms until `tv_service_name_value` has non-empty text, which shows the screen has loaded its data.

The layout may still be settling after that text arrives, so I'll add a short `waitFor(300)` before checking visibility. I'll check that `tv_service_operator_name` is not shown, using `isShown()` so a hidden parent also counts. For the address add icon, `getWidth() > 0` confirms it was actually laid out, which visibility alone would not prove. The activity also needs an import.